In the live-watching screen, a video-close broadcast turns off the wrong remote stream: it switches off whichever identifier was recorded last and then stores the closing identifier as if it were still active. The stream that actually closed stays marked as having video, and later closes act on stale ids. Separately, if the video module fails to initialise, the screen shows its error toast but keeps going and can crash on setup or teardown. Closing should affect only the stream named in the broadcast, and a failed video module should exit cleanly.

Today the ACTION_VIDEO_CLOSE branch of the receiver ignores the identifier it reads from the intent, except to store it. It calls avControl.setRemoteHasVideo(false, remoteIdentifier) on the previously recorded id and then assigns remoteIdentifier = identifier. So a close for stream B turns off A, and the field then holds B, an id that has just gone away. The field's own comment says it holds the id "from the latest show/close broadcast", and that mixing of meanings is the root of the bug.

I mean to make remoteIdentifier mean "the latest shown identifier not yet closed". On close I turn off the identifier from the broadcast itself, guarded by TextUtils.isEmpty so an empty extra does nothing. I clear remoteIdentifier only when TextUtils.equals says it matches the closing id, so a close for some other stream leaves the recorded one alone. TextUtils.equals also handles a null extra. I'm not changing the show branch here. A test should check that a close for B after a show for A turns off B, keeps A recorded, and that a close for A then empties the field.

The second problem is in setup. When avControl is null, the code shows a toast and calls finish(), but finish() does not return, so it falls through to avControl.setNetType and throws. I add a return after finish(). onDestroy still runs after finish(), and it calls exitRoom and onDestroy(userId) without any check, so I wrap those calls in a null check on avControl. Receiver unregistration stays as it is, since it already checks for null. A test with a null avControl should see the activity finish without a NullPointerException.